The ayah screen has several lifecycle and state bugs. When a call rings while recitation is already paused, playback is wrongly flagged to resume once the call ends. Leaving the screen can crash if setup never finished, and the phone-state listener keeps running after the screen is gone. When the third qari slot holds the downloaded surah but the second slot is set without it, the play button never appears. Download broadcasts that arrive before the controls exist can crash. The screen should behave correctly in all of these cases.

The PhoneStateListener sets app.call_received on CALL_STATE_RINGING whenever app.ayah_is_stopped is false. A paused ayah is not stopped, so a call during a pause marks playback for resumption. onResume then probably restarts recitation the user had deliberately paused. The rule I want is "only if actually playing", so I also require !app.ayah_is_paused and update the comment to match.

onDestroy calls unregisterReceiver(myNoisyAudioStreamReceiver) and slide_content.removeAllViews() with no checks. If the activity is destroyed before those fields are assigned, the receiver call probably throws and the slide_content call throws a null pointer. I guard both with null checks. I also unregister the phone listener with mgr.listen(phoneStateListener, LISTEN_NONE) when both are non-null. Otherwise the listener outlives the activity and keeps touching app state and a dead pause button. I still need to look at where myNoisyAudioStreamReceiver is registered. A non-null field does not prove it was registered, so I should confirm the two always go together.

The button logic appears twice: once in onResume-style setup keyed by check_if_surah_downloaded, and once in the cancel receiver keyed by qari_name. Both chain else-ifs on selected_qaris[1].isSet(), and the real test is nested inside that branch. When slot 1 is set but does not match, the chain stops and slot 2 is never checked. That contradicts the intent of taking the first matching slot. The smallest fix is to put the match test into the else-if condition, so a set but non-matching slot 1 falls through to slot 2. The nested check becomes redundant, but I am leaving it alone to keep the change small. I am not rewriting this as a loop over slots either. The English/"Ibrahim Walk" case breaks the pattern, and the same chain exists in two places.

The broadcast handlers can fire before loading completes, while ayah_controls is still null. In the cancel receiver I return early when ayah_controls is null. I put the return after the toast so the user still sees the cancellation message, and a comment notes that the controls' constructor sets the button itself. In the download-complete receiver I add ayah_controls != null to the current-surah condition. This has a side effect: the nested ayah_view list refresh is also skipped in that case. I think that is acceptable, because the view is probably not built yet either, but I should confirm that.

Edge cases: a call while stopped or paused should leave call_received false. A call while playing should still set it and pause. A destroy after a failed or partial onCreate must not throw. A second ringing after destroy must not reach the listener. When slot 1 is set to another qari and slot 2 holds the surah, the button must toggle exactly once, not zero times or twice.

Tests should pin down all of these. Ringing during pause should not trigger a resume. onDestroy should run cleanly with null fields and remove the listener. The slot fall-through should work on both the setup path and the cancel path. Cancel and download-complete broadcasts delivered before the controls exist should not crash, and the toast should still show.